The icon setting property is misspelled as `iconAlisa` everywhere it is read or written: settings, splash, icon changer, and tests. Rename the property to the correctly spelled name. Users who already picked an icon must keep their saved choice after upgrading.

`LamaiSettings.iconAlisa` is an Int delegated to the data store under the key "iconAlisa" and defaults to 0. `SplashActivity.showLockScreen` maps its value to a drawable. `IconChangerActivity` seeds `selectedIndex` from it, documents the 0 → launcher, 1–8 → calculator0–7 mapping with that name, and writes it back on confirm. The launch tests set it and assert on it. The typo is in the Kotlin property name, but the same spelling is also the persisted key, so the two have to be treated separately.

I rename the property to `iconAlias` and leave the string key as "iconAlisa". Changing the key would silently reset every existing user to alias 0, out of step with whichever component is actually enabled. The KDoc and comments in `IconChangerActivity` get the corrected name too. While I'm there I drop a few redundant locals: `val packageName = packageName` in `setIconComponentEnabled`, the `viewModel` alias in `MineFragment`, and a needless `.toInt()` in `VideoPlayActivity`. None of these change behaviour. The existing tests only need the new name. They should still show that confirming calculator 2 stores 3 and enables only "calculator2", and that alias 8 makes the splash show `ic_calculator_7`.